The view binding class for the genplan training dialog actions refers to its view IDs through a `R$id` import rather than the normal `R` resource class. This breaks compilation from Java source. The binding should use the standard resource references so the module builds.

`DialogActionsGenplanTrainingBinding` imports `com.veltario.objectsui.R$id` and looks up the submit button through `R$id.trainingSubmit`. `R$id` is the binary name of the nested class. Java source cannot import or reference a nested class that way; it has to be written `R.id`. So this line does not resolve when the module compiles from source. The fix is to import `com.veltario.objectsui.R` and use `R.id.trainingSubmit`. I could instead import `R.id` directly and write `id.trainingSubmit`. I won't, because the method already has a local variable named `id`, which would obscure the imported class, so `id.trainingSubmit` would not compile.

The button lookup does not change. `ViewBindings.findChildViewById` still runs against `rootView` and breaks to `missingId` when the view is null. Other generated bindings in the project probably use the same `R$id` form, and each one needs the same correction. I still need to check which files that is. The real test is that the module compiles and the dialog inflates with the submit button bound.